The diagnosis screens still cast every findViewById result by hand, for example (GridView) and (TextView). These casts are redundant: the generic findViewById that newer Android SDKs provide infers the view type from the assignment, so they only add noise and can trigger lint warnings. Clean them up across DiagnosisActivity and the related activities, with no change in behaviour.

In DiagnosisActivity, onCreate looks up the grid view and the test-receiver button with explicit casts. The adapter's getView casts the title and text TextViews from the inflated row the same way. The compiler infers the target type from the variable being assigned, so every one of these casts is redundant. I drop them and assign the generic result straight to the typed field or local. Runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException at the assignment. I leave the ordering around initData and the adapter untouched, and the same goes for the non-recycling getView.

The same cleanup belongs in SelfUpgradeActivity, including the RoundImageView, ProgressBar and LinearLayout lookups, and in DiagnosisReceiverActivity's text view. This relies on the module compiling against an SDK that has the generic findViewById, which I should confirm in the build configuration. No behaviour changes, so a build plus a quick launch of each screen to confirm the views bind is enough verification.